The task base class in rs.lib.mp.task is still called AsyncTask2, and every caller across the app has to import and name it that way. This covers fields holding tasks, the FinishCallback listeners, and subclasses such as JsonDownloadTask. The "2" suffix no longer means anything and makes the API look provisional. The class should be known as plain AsyncTask everywhere, including its nested FinishCallback. Task creation, queueing and finish handling must keep working exactly as they do now.

In this fragment, PreviewFragment holds two task fields, bitmapLoadTask and momentLoadTask. In onCreateView-style setup it builds both with new AsyncTask2(), names the bitmap task "bitmapLoadTask", and adds both to the queue q. It also declares finishListener as an anonymous AsyncTask2.FinishCallback whose onFinish first checks destroyed. None of that logic needs to move. The only issue is the type name, which I am renaming to AsyncTask in rs.lib.mp.task. Here that means the import, the two field types, the callback type and its anonymous instance, and the two constructor calls.

I am doing a straight rename rather than adding an AsyncTask typealias or a subclass next to AsyncTask2. A second name would leave two spellings in use and make the suffix harder to retire. Kotlin callers use SAM-style construction like AsyncTask.FinishCallback { ... } and object expressions. Java callers implement the nested interface. Both depend only on the names, so the rename should not change behaviour. There is one real edge case: some other file in rs.lib.mp.task or elsewhere may already define or import a different class called AsyncTask, including android.os.AsyncTask. I need to check that nothing in PreviewFragment, or in any other caller, pulls in the Android one, because that would make the simple name ambiguous or silently wrong.

The rename has to reach every caller at once. That includes LandscapeSelectTask, SpriteContentBook, LocationInfoDownloadTask, LandscapeShowcaseRepository, LocationWeather, LightningBox, WallpaperController's LocationTaskFinishListener, TownAssetLoadTask, ActorsLoadTask and JsonDownloadTask's superclass. A clean compile is the main check. A test should confirm that a queued task still fires its FinishCallback on completion.